The self-update download has two faults. Each time the status poller checks the download, it opens a download-manager cursor and never closes it, so cursors pile up for as long as a download runs. When the download succeeds, the install prompt gets a broken address, so the installer does not point at the APK that was just fetched. The poller should release every cursor it opens, whether the download succeeds, fails or hits an error. The install intent should point at the update APK's real file path. The existing update test should check both.

Today `JniHelper.queryDownloadStatus` builds a `DownloadManager.Query` for the stored download id and calls `sDownloadManager.query`. It reads the status from the cursor, then returns or falls through without ever calling `close`. Any exception lands in an empty catch, so failures are silent too. The poller calls this on every tick, which means one leaked cursor per tick. The install step builds its `Uri` by prepending "file://" to the string it is given. That string is probably already a full URI, so the result has a doubled scheme and a bad path. The install intent's data should resolve to the update APK's path.

The fix is to declare the cursor before the try, assign it inside, and close it in a finally block when it is non-null. That covers the normal path, the early exits after `moveToFirst`, and exceptions thrown partway through. The null check matters because `query` itself can throw before anything is assigned. I use a plain finally instead of restructuring the method around one success path, because the status branches are long and every one of them needs the close. I also make the catch print the stack trace, so a failing poll is at least visible. For the install, I parse the given string as a URI and stop adding the prefix.

For the test, I want to know that every cursor handed out gets closed. I do this with a shadow of `DownloadManager` that extends `ShadowDownloadManager`, overrides `query`, and records each returned cursor. The list is a `CopyOnWriteArrayList`, since the poller probably runs on another thread while the test reads the list. I apply the shadow only to `updateApkDownloadsThenInstallsOrReportsFailure` through `@Config(shadows = ...)`.

There is a catch. `sDownloadManager` is static and keeps the manager from the first activity `JniHelper` saw. In a Robolectric run that may belong to an earlier test's activity. In that case the recording shadow would not see the queries, and the statuses the test sets would land on a different manager. So the test sets that private field by reflection to the manager from the current `app` before starting the downloads.

Assertions: the install intent still has the package-archive MIME type, and its data path now equals `old.getPath()`, the update APK file path. There is still no second started activity after the failed run. The recorded list must be non-empty, so the close check cannot pass vacuously. Every recorded cursor must report `isClosed()`. Both the successful and the failed status runs go through the poller, so both branches are covered.